In the corridor live preview, the title bar and toolbar flip between shown and hidden whenever a channel starts playing in the selected window, not only when the user taps. Controls should toggle only on user clicks; starting playback should leave their visibility alone.

The method that handles window selection returns early if the window is not the selected one. After that it flips the controls unconditionally: hideControls when controlsVisible is true, showControls otherwise. It is reached from user taps and from playChannel, which probably passes clickable as false. So every programmatic play toggles the bars as a side effect. The method then caches currentChannel and currentDevice, or clears both when the window has no camera, and refreshes the title and toolbar only when both are known. That caching and refreshing still has to run on every call, because playChannel depends on it.

So I only gate the toggle on clickable and leave the rest of the method alone. I won't move the toggle out to the tap handler, since the method already receives clickable. The doc comment needs updating to say that only clickable calls toggle. A test should check that a non-clickable call on the selected window keeps controlsVisible as it was, and still updates the channel and device cache.